In TabBarItemView, both refreshTheme and setChecked keep the "should this tab be tinted" decision in a local called `result`. The name says nothing about what the value means, especially once night mode flips it. Readers have to trace the code to see that it controls the image tint and the text colour. The wanted outcome is a clearly named local, with behaviour left exactly as it is.

Today refreshTheme and setChecked each start from `this.checked`, put it in a local named `result`, and invert it when ScreenUtils.isNightMode(context) is true. That value then decides two things. The image gets ColorStateList.valueOf(tintColor) or a null tint list, and the text gets tintColor or R.color.tab_text_tint_color. The local only ever answers "apply tintColor or not", so calling it `tinted` states its meaning directly. The existing comment about the night-mode inversion then lines up with the name. The rename is purely local, so no callers or other members are affected. The project has a matching pass of renames in other classes, such as `myResult` to `result` and `collections` to `outlines`.

Both methods share the same block of logic, and it is tempting to have setChecked assign `checked` and then call refreshTheme. I am leaving that for a separate change so this one stays a behaviour-neutral rename that is easy to review. Nothing needs to change in the inversion, the tint list, or the colour choices. If a test is wanted, it should check that the checked and unchecked states, in both day and night mode, produce the same image tint and text colour as before.